The statics Game.gameWidth and Game.gameHeight do not hold the game area's size. They hold half the screen width and half the screen height, which is the screen centre. The name misleads anyone doing layout math. They should be named for what they hold, with behaviour unchanged everywhere.

Game sets gameWidth = screenWidth / 2 and gameHeight = screenHeight / 2 at startup. MainCanvas.sizeChanged sets the same values from w / 2 and h / 2. The comment above the fields already says "Centre of the screen." Every use treats them as a centre. MessageScreen, MapScreen and HintManager pass gameWidth as the x with anchor 2 for centred text and the cursor. HintManager's backdrop starts at gameWidth - 75 for a width of 150. Someone reading DragPointer's maxX = gameWidth/4*3-20 would reasonably take it as three quarters of the width, when it is really three eighths of the screen width.

I'm renaming the fields to centerX and centerY rather than changing their values to the real width. Changing the values would mean adjusting every caller's arithmetic and could shift layouts. The rename is purely lexical, so integer division, the >> 1 for minY, and the order of divide-before-multiply all stay the same. The DragPointer comment with its 480/4*3-20 = 340 example needs the new name too. Every reference has to be updated: Game, MainCanvas, DragPointer, MessageScreen, MapScreen (through main.Game) and HintManager. I'll search the project for any remaining references. A test should pin centerX and centerY to half the screen size both at init and after sizeChanged, including odd sizes that truncate.